The game's script-side SDK calls (sdkInit, sdkLogin, sdkLogout, sdkPay, sdkReportInfo, sdkAccountView) must reach the Android SDK layer, and their results (sdkInitCb, sdkLoginCb, sdkLogoutCb, sdkPayCb, sdkAccountViewCb) must come back to script. Today the SDK bridge registers its handlers and sends its results through a different script-bridge helper from the one the game activity starts and inspects. Requests from script can therefore go unanswered and channel results can get lost. The bridge should use the same script-bridge channel the activity sets up, with the same request and result names as before.

GameSdkBridge is the router between script and SDKWrapper. Its init() registers six handlers with JsbBridgeUtil.putCallback under the names sdkInit, sdkLogin, sdkLogout, sdkPay, sdkReportInfo and sdkAccountView. Each handler turns the incoming object into a string and passes it to the matching static method. The per-request listeners inside those methods (init, login, logout, pay, account view) then push the response objects back with JsbBridgeUtil.sendToScript under names ending in Cb. The routing itself is sound. The problem is which bridge helper it talks to.

The game activity now starts the script bridge through JsbBridgeEx.start(this), calls GameSdkBridge.init() right after, and logs JsbBridgeEx.myCallbackHashMap.keySet() to confirm the registrations. While GameSdkBridge still writes into JsbBridgeUtil, that log probably shows none of the six names. Script messages are dispatched through the helper the activity started, so they would probably find no handler, and the Cb results would go out through a helper that may never have been started. I still need to check how JsbBridgeUtil is wired, but depending on two registries is the bug either way.

I could keep JsbBridgeUtil and have the activity start that one, or make one helper forward to the other. The activity already treats JsbBridgeEx as the owner of the bridge and inspects its callback map directly, so the simplest thing is to have one registry and point GameSdkBridge at it. In practice that means swapping the import to com.cocos.game.JsbBridgeEx and replacing every putCallback and sendToScript call. The call shapes stay identical: a name plus a lambda taking the object, and a name plus the response object. This makes the service-side bridge package depend on the game package. I accept that coupling because the activity in that package is what starts the bridge. I should confirm that JsbBridgeEx exposes putCallback and sendToScript with these signatures, and that sendToScript accepts the response types passed here (InitRespParams extends BaseResp, and the others presumably do too).

Ordering matters. The activity calls start before GameSdkBridge.init(), so if registration depends on the bridge being live, it is already live when the handlers go in. Calling init() more than once would re-register the same names. The comment says to call it once, and that does not change. The doc comment currently names JsbBridgeUtil.putCallback, so I will update it to match. Its note that the string results of login, logout, pay and reportRoleInfo are discarded by the lambdas still holds.

Nothing else in the file should change: not the jsPath constant, not the handler names, and not the Cb names. The script side keys on those strings. Whether JsbBridgeUtil has any remaining callers elsewhere still needs a look.

A test should start the bridge the way the activity does, call GameSdkBridge.init(), and check that the callback map holds exactly the six request names. It should then trigger each listener's onResp, for example with a stub channel that answers init and login, and check that sdkInitCb, sdkLoginCb, sdkLogoutCb, sdkPayCb and sdkAccountViewCb are each sent to script exactly once with the response object's serialized content.